Tapping an episode on an anime's details screen does nothing today, because there is no player to open. Users expect a tap on an episode to start playing that episode of that anime. Where they left off should be kept, both on the episode and in the history. Until this works, the details screen lists episodes that cannot be watched.

Right now the details screen's Content passes an empty lambda as onEpisodeClicked. A comment next to it says playing an episode would open the player, which this build does not have. Most of the rest is already wired: navigateUp to the navigator, and toggling favorite and episode swipes to the screen model. Besides tag search, only playback is missing. With a PlayerActivity now in place, the click handler just needs to launch it. I need a Context inside the composable, so I'll read LocalContext.current next to the navigator. Then I call context.startActivity with PlayerActivity.newIntent(context, animeId, it.episode.id, null, null, null).

The video list, hoster list and video index are optional in newIntent. I pass null for all three, so the player loads the episode and its source's videos on its own. I launch an activity rather than pushing a Voyager screen because the player sets up its own engine and Compose content and has its own lifecycle. It saves progress in onPause, which is what lets the history update right away.

One edge case: the intent puts nullable Longs, and the player reads them with a default of -1. A missing episode id probably needs handling in PlayerViewModel.init, which I should check. A test should pin down that tapping an episode starts PlayerActivity with the matching anime and episode ids as extras.